When I open the second tile's title list, the year spinner does not come out newest first. SelectDistinctFromDwDB is asked to sort the distinct years in descending order, but that ordering is dropped. I want the years from the second database to come back in the order the caller asks for.

SelectDistinctFromDwDB accepts an orderBy parameter but calls DBDW.query with null in the orderBy slot. SQLite then returns distinct rows in whatever order it happens to produce. That is why the years from the second database look unordered even though TitleListActivity asks for YEAR DESC. The fix is to pass orderBy through to query. I don't want to sort the years afterwards in the activity, because the method signature already promises ordering and other callers probably depend on it too. While I'm in this code, many cursors are never closed: AlterTable, the year and data loops in TitleListActivity, and the click handler in SearchActivity. I'll close each one once its loop is done. In AlterTable, only after reading the column index.

In the test I want to open tile 1, open the second database, and query distinct YEAR values with YEAR DESC. It should assert the exact sequence 1358, 1357, 1342, 0. That pins down both the descending sort and that the 0 row stays last. Separately, GifView.setVisibility starts the staggered animation, which stays null when the view is built with the context-only constructor. It needs a null guard, plus a test that a GifView made in code can be shown.